The dialog test helper that sends a key to native dialogs asks every caller for both a key code and a character. Every test only ever sends Enter, so each call site repeats the same SWT.CR and '\r' pair. That is noisy and easy to get wrong. Tests should be able to say "press Enter when the dialog opens" with no key details to repeat.

Right now DialogDriver.pressKeyWhenOpen takes an int key and a char character. It schedules a timerExec at 300 ms that posts a KeyDown and then a KeyUp event with those values. In MessageBoxHelperTest all three calls pass SWT.CR and '\r'. The two values must agree for the native dialog to act on the key, and nothing stops a caller from pairing a code with the wrong character. The general signature brings flexibility nobody uses, plus a chance of a mismatch.

I'd rather narrow the helper than keep the general one and add an Enter wrapper, because a second entry point with only one real use is clutter. So I'll rename it to pressEnterWhenOpen, take no arguments, and put SWT.CR and '\r' inside the event loop. The timing and the down/up sequence stay exactly as they are. In the test I swap the static import and the three call sites. The comment about GTK focusing the last button, which makes Enter give SWT.NO, still holds. I still need to search the project for other callers of the old name, probably other dialog tests, and update them too. The existing assertions on OK and NO already cover the behaviour.